Re-showing the pop-up view can crash. It is inserted back into its parent at a remembered position, but that position may be stale because the parent now has fewer children, or meaningless because the view was never attached before. The view should attach reliably and otherwise fall back to appending.

The show path builds RelativeLayout.LayoutParams and calls parent.addView(this, parentIndex, relativeLayoutParams). parentIndex is a plain int field, so it starts at 0 until removeFromParent records something. By the time the view is shown again, the parent's children may have changed. ViewGroup.addView throws when the index exceeds getChildCount(), so a recorded position past the current end crashes the show.

I'll guard the call so the stored index is used only when it is no greater than parent.getChildCount(), which is a valid insertion point. Otherwise I pass -1, which ViewGroup treats as "append". I'll also initialise the field to -1 so a view that was never removed appends by default instead of forcing position 0. I'm not clamping to the child count; appending is the simpler fallback. Tests should cover three cases: showing after the parent lost children, which must not crash and must append; a first show, which must append; and re-showing into an unchanged parent, which must restore the original position.